In the cover picker, the grid cells don't show the covers in a way you can recognise. Each cell crops to the middle of the image, and the middle of a cover is mostly empty, so all the cells look alike. The bands that set one cover apart, at the top or bottom edge, get cut off. I want each cell to show the whole cover so people can see which one they are choosing. Tapping a cell must still set that cover.

The existing test, coverTapSetsTheCover, only taps the second child of coverRecyclerView. It then checks that cover_image ends up with a blue band near its bottom. It never looks at what the grid cells themselves draw, so a grid of identical-looking cells would still pass. The cause seems to be in ImageAdapter. Its item views probably use a centre crop from the base adapter, which drops the top and bottom edges where the distinguishing bands sit. I'll override createItemView there to use FIT_CENTER, so the whole cover is scaled into the cell. Doing it in this adapter, not in the base class, keeps other grids that may want cropping as they are.

The test should pin down what a user sees. I'll render each child view into a bitmap with a Canvas and sample the middle column at a given height. Cover a should show red near its top. Cover b should show blue near its bottom, measured from the cell's own height. Loading is asynchronous, so I'll wait for those colours before asserting. Since FIT_CENTER letterboxes, the band might sit a little inward of the cell edge. Sampling a few pixels in and using loose thresholds should allow for that, but the sample row may need adjusting. I'll also assert that the two cells differ at the top, then keep the existing tap-and-cover check. Renaming the test makes it clear it now covers both behaviours.